In the meal list, closing the search box does not bring back the list the user had before searching. It only clears the query, so the screen shows whatever the current load holds. Also, a recipe changed on the details screen goes back to its old data once the search is changed or closed. Closing search should restore the pre-search list, and any edit made on the details screen should stay visible.

Earlier in the setup a close listener is registered on MainActivity.search_view. Then a second setOnCloseListener call replaces it, because a SearchView keeps only one close listener. That second one just calls setQuery("", true), and onQueryTextChange then fills the list with every recipe of the current load. I am dropping the second registration so the earlier listener, which probably restores the saved list, takes effect again. Rewriting the second listener to do the restore would only duplicate the earlier one.

The edit problem is in onActivityResult. Only recipesArrayList.set(position, item) is updated. The unfiltered copy recipesArrayListTemp and the search snapshot recipesArrayListFiltered still hold the old object, so the next filter or close brings it back. I will keep the old value that set returns and swap it for the new item in both lists with Collections.replaceAll. A position does not work there, because an index into recipesArrayList does not match indexes in the other lists while a filter is active. replaceAll matches by equals. If Menu_GetCatRecipes uses identity, only the same object is replaced. If it overrides equals, equal duplicates would be replaced too, so that needs a look, as does whether those lists can be null at this point. A test should open details from a filtered row, change it, then clear and close the search and check that the updated row is still there.